The home screen now lists free cars nearby ahead of the station cards. In the start-up test, the station name the test waits for can sit below the visible area of the list. The test then times out even though the data arrived. The test driver needs a way to wait for text that may only appear once the list is scrolled to it. Without it, the home-screen check is unreliable.

AppDriver's shows(text) only checks the texts of views currently laid out. RecyclerView doesn't lay out off-screen items, so once the car models push the stations down, waiting for "五一广场充电站" can fail. I'll make a driver call that still waits the way the existing waits do. Each poll first checks shows(text). If the text isn't there, it collects every shown RecyclerView under the current activity's decor view. It walks each adapter position with scrollToPosition, calls idle() after each step and checks again. Hidden subtrees are skipped, and so are lists with a null adapter.

I prefer walking positions over scrolling by pixels because it works no matter how tall the items are. It also stops as soon as the text appears. The text is matched by containment, the same way shows matches. The test should first wait for the car plate "闽A·D1234(5座)" and then scroll to the station name. That pins down both that the cars are shown and that the stations still arrive from the server.